In ShareSdkUtil.showShare the Context parameter is named VC. That name is unclear and goes against Java naming conventions, so the method is harder to read. The parameter should have a conventional, descriptive name, and sharing should behave exactly as it does now.

showShare takes a Context named VC. It passes that Context to ShareSDK.initSDK at the start and to oks.show at the end, and it configures the OnekeyShare instance in between. The capitalised, cryptic name reads like a class or a constant rather than a local parameter. Renaming it to context is a pure rename. It changes the method body and does not change the signature's types, so callers compile unchanged, and the behaviour is identical. The doc comment above still holds: id and tuanid are concatenated unencoded, and ShareSDK is initialised on every call. I leave that behaviour alone because this cleanup is about naming only.

This goes alongside a small readability pass in SPUtil, where the literal mode 0 becomes Context.MODE_PRIVATE. I must make sure both uses of the old name are renamed so nothing is left referring to VC. No new test is needed. Compilation and any existing share flow check already cover the rename.